On the building home screen, the issue tab's list does not pause image loading while it is being scrolled. Fast flings through issues with photos keep starting image requests for rows that fly past, which wastes bandwidth and makes scrolling stutter. The list is meant to hold image loads while it scrolls and resume them when it stops, as it was apparently designed to do. Please make the issue list on the home screen behave that way, and cover it with a test so it does not silently regress.

In ProjectIssueListFragment, the scroll listener that pauses and resumes image loads is wired the wrong way round. onPause adds scrollListener to mRvIssueList and onResume removes it. So whenever the fragment is visible and resumed, the listener is detached, and it is only attached while the fragment is paused, when nobody is scrolling. The pausing logic itself probably works. It just never hears the scroll events that matter.

The fix is to swap the two calls: onResume adds the listener and onPause removes it. That keeps the listener tied to the resumed lifecycle. I could instead register it once in onViewCreated, but that would leave it attached while the fragment is paused in a background tab. The current code clearly meant to follow the resume/pause pair, so keeping that intent is the smaller and more faithful change. Repeated pause and resume cycles stay balanced, because each add is matched by a remove. One thing still needs a look: whether the listener resumes Glide when scrolling stops, since a removal in mid-scroll could leave requests paused.

The test in BuildingHomeTest opens MainActivity at the home route and waits until the task list shows "Main structure". It then switches the TabHost to the issue tab by ProjectIssueListFragment.TAG and idles. It finds rv_issue_list in that fragment's view and calls smoothScrollBy(0, 200). It then asserts that Glide.with(issues.getContext()).isPaused() is true. With the old wiring this should fail, because no listener is attached while the fragment is resumed.